Non-members tapping locked face courses are sent to the membership page through several differently named helpers. These include startWithSource, startWithTitle and a three-argument start, all taking a pay type and a source label. The label should be recorded the same way from every screen, through one consistent entry point.

In this fragment, the hot-training and featured-classroom lists open the membership page through FaceMemberActivity.startWithSource. They pass pay type 54 or 55 and a label built from a prefix plus the course id, so id 12 gives "面部_热门训练12". Other screens reach the same page with the same kind of arguments through startWithTitle or start(context, payType, label). Having several names for one job makes it unclear whether they treat the label identically.

I'll route every caller through one method, startWithEvent, and leave the pay type and label text unchanged. The simpler (context, payType) call in the collection screen then takes the plain start name, which is free once the three-argument start is gone. Keeping one overload per name is better than adding another alias. The other callers in the series, plan-detail, recommend and hall-detail screens also need updating. A test should check that pay type 54 and "面部_热门训练12" arrive unchanged at the membership page.